The class that carries ad callback events (type code, ad view, error, delay) is named AdConfigBuilder, which reads like a configuration builder. Its error payload class, AdError2, has an unclear name too. Both should get names that match what they carry, so listeners and dispatch code are easier to follow. Behaviour must not change.

In AdViewHolder, the click path sends type 51 and the view-event path sends type 50, which, like exposure, fires only when isClickedUrl returns false. Both build `new AdConfigBuilder().setAdType(...).setAdView(this)` and hand it to `callback.onEvent`, but only when the callback is non-null and the holder is not invalid. That object is an event passed to `AdActionListener.onEvent`, not a configuration builder. The misleading name spreads to every listener signature. I'm renaming the class to AdActionEvent and renaming AdError2 to AdErrorInfo. I'm doing a plain rename rather than adding a wrapper or alias, so only one event type remains.

In this file I only swap the constructor. The set type codes, the null and invalid guards, and `setAdView(this)` all stay the same. The same swap is needed in other places:
- EventUtils' return types
- the CODE_5x references in NativeAdVideoListener
- SplashAd's timeout and forwarding paths
- the error tasks
- the doc comments

Other files outside these probably reference the old names and still need a look. The key check is that the project compiles. A test can pin this down by asserting that events 50 and 51 still reach the listener with this holder as the ad view.